The out-of-stock step in the containers test does not check what a user actually sees or what the server actually stores. It enters selection mode by firing the toolbar's menu item straight at the activity. It sends by calling the action mode's handler in code. So the test still passes if the toolbar hides "Select" or the action mode never shows its send button. It also never checks which providers the server received. The test should reach "Select" through the toolbar's overflow and tap a visible send button. It should then confirm on the server that each chosen provider was recorded as its company.

Today the test calls `shadowOf(main).clickMenuItem(R.id.fluidtechContainerEditItem)` to start selection. That sends the item to the activity whether or not the toolbar shows it. It then calls `list.getSelectionTracker().onActionItemClicked(...)` with the `send` item taken from the action mode's menu, which skips the button entirely. After confirming, it only waits for the local `getArchived()` flag and checks that the row leaves the list. A toolbar that puts its actions in the wrong place, or an action mode with no visible send button, goes unnoticed. So does a wrong id for the waste carrier, destination or installation, as long as the local record gets archived.

For the toolbar I use `FluidtechMain.overflowTap`, which other tests such as the detectors one now share. It checks that the title is shown and that search appears as an icon with no text. It opens the overflow and asserts the overflow entries exactly, in order: "Filter", "Add", "Select". Then it taps "Select". I keep the helper shared rather than walking the popup inline, so every list screen is held to the same layout. For sending, I look up `R.id.send` on the activity, assert that it `isShown()`, and call `performClick()`. That proves the action mode renders the button and that tapping it goes through the real path.

For the providers, I would rather read the container back from the server than intercept the outgoing request. What matters is what was stored. I build the query with the app's own `ApiClientFactory.createApiWithSession` and the current user's FLUIDTECH session, and call `filterContainers`. The query needs `archived` set to "both", because an out-of-stock container is archived and a default filter would probably leave it out. If the call fails, the helper returns "HTTP " plus the status code instead of throwing. That string goes into the assertion message, so a failure says why.

The assertion covers three things. The carrier the user picked must appear as its company id, not the default one. The default waste destination and processing installation must both appear as the same company id. The check matches JSON text including the `"key": "value"` spacing, so it depends on how the server formats its reply. I should confirm that format once, or parse the JSON if it turns out to be brittle. The check has to run after `settle` has seen the local archive, so the upload has happened by then.

The class comment should now say that selection comes from the overflow and that providers are sent as their companies. The manual driver `StartApp` probably needs to tap entries of an open popup menu as well, so the same overflow can be exercised by hand. The test should pin down the overflow's contents and order, that send is visible, and the three stored provider ids. It should also still check that the container leaves the reloaded list.